When the prefill check for a new patient record fails with a data error, nothing handles it today. If the session was taken over on another device, the user should be signed out. Any other refusal should appear as a toast, so the action neither fails silently nor crashes.

Branch 7 of this dispatcher calls `checkPrefill()` on the `PatientViewModel`. It acts on two results: `OpenNewPrefill` hands the prefill to the callback, and `PatientMatch` sets the state holding the existing patient and clinic id. The call can throw `app.clinic.DataException`, and nothing catches it here, so the error goes up to whatever invoked the handler. That probably means a crash or a swallowed failure. In particular, a session overridden elsewhere never leads to a sign-out.

I wrap the whole `when` in a try and catch only `DataException`, so unrelated exceptions still propagate. In the catch, `AppHelpers.isSessionError` decides the path. A session error calls `AuthManager.forceLogout` with `sessionErrorCode(e)`, falling back to "SESSION_OVERRIDDEN". Any other error shows `showToast` with the localized message, or "查询失败" if there is none. Other branches that hit the same backend probably need the same treatment, which still needs a look. Tests should pin down three cases: a session error forces logout with the right code, a plain error shows the toast text, and the two normal results behave as before.